Two problems on the travel student insured-member screen. First, if the user types a valid passport number such as "A1234567" and then edits it into something invalid, the model keeps the old valid number. Next then validates that stale value and lets the user continue with a passport that differs from what is on screen. The stored value should always match what was typed, so Next judges the real input. Second, the keyboard listener that hides and shows the bottom bar outlives the fragment's view. It should stop when the view is destroyed, so it never touches views that are gone.

In the passport TextWatcher, onTextChanged calls finalMemberList.get(0).setPassport only inside the Pattern.matches("[A-Z]{1}[0-9]{7}", …) branch. Any invalid keystroke leaves the last valid value in the model, or "" if there was none. btnNext rechecks the stored value against the pattern, but that check is meaningless when the stored value is stale. The fix is to store s.toString() on every change and keep only the filled-background update behind the pattern. btnNext's own check then catches invalid input. Moving validation into onTextChanged and blocking there would duplicate what btnNext already does.

The keyboard listener is registered with KeyboardVisibilityEvent.setEventListener(getActivity(), …). As far as I know, that ties its lifetime to the activity, not to the fragment. Its callback touches this fragment's views, and the fragment can be torn down or have its view rebuilt while the activity stays alive, so callbacks can fire against stale views. I'll switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar. I'll hold that in a field and call unregister() in a new onDestroyView override, then null the field. The null check matters because registration happens inside the block that also sets tvTitle to "Insured Member", so that block may not always run. initView is also invoked again from a callback. If that path re-registers while a handle is still held, the earlier registration would be lost when the field is overwritten. That path still needs a look.

Tests should pin down a few cases. Typing "A1234567" and then "A12345" must leave the model holding "A12345", and Next must reject it. A valid value must be stored and accepted. After onDestroyView, keyboard visibility changes must no longer reach the fragment's bottom bar.